SnapToStateLambda is hard to read. Its invoke and create methods take parameters called p1 and p2, so nothing says that one is the drag scope and the other is the continuation that receives the result. invokeSuspend and create also copy fields into throwaway locals named obj and f, and into unitValue, before using them once. Anyone reviewing the snap-to-state logic has to trace those names back to work out what they are. The class should read clearly, with meaningful names and no needless locals. Its behaviour must not change: the same call order, the same arithmetic and the same returned value.

As written, invoke casts p1 to DragScope and p2 to a Continuation, calls create, and runs invokeSuspend with mc.v_2.a. create builds a new SnapToStateLambda from state, targetValue and targetOffset, stores p1 as the new instance's scope, and returns it. invokeSuspend reads the scope, calls state.g with the target value, then computes targetOffset.floatValue() minus state.f() and passes that to scope.dragBy. It returns mc.v_2.a through a local. None of this is wrong. The only problem is the names: p1, p2, obj, f and unitValue hide what each value means, and create copies two fields into locals for no reason.

I plan to rename the parameters to dragScope and completion, since the second one is the continuation that gets the result, and to rename f to delta, which is what the existing comment already calls it. I'll inline obj, unitValue and the copies of targetValue and targetOffset in create, reading the fields directly at their only use. I'm keeping the local named state in invokeSuspend. The comment stresses that state.f() must be read after state.g(...), and a named local keeps that order obvious. Folding the computation straight into the dragBy call would hide it. The ordering comments stay as they are. The casts and the unchecked return cast in create stay too, because they are tied to the base class signatures.

Edge cases stay the same as they are now: a null targetOffset still throws when it is unboxed, and the delta is still computed after the value is set. Because inlining fields into one-time reads changes neither order nor count, no behaviour moves. Related coroutine classes, such as the Surface placeholder and SnapToContinuation, are getting the same completion-style naming, so the project stays consistent. A test should confirm that state.g runs before state.f, and that dragBy receives targetOffset minus the position read afterwards, for example 180 when the target is 300 and the position is 120.